The list adapters disagree on what a row holder is. The timeline adapter and others still use a generic holder base, and they import it and the image-clearing row interface from several old packages. Every adapter should build and recycle rows against one plain, shared holder base and one shared image-clearing contract. That keeps the list code compiling and consistent.

Today TimelineAdapter overrides onCreateViewHolder, onBindViewHolder and onViewRecycled with ViewHolderBase<*>. When a row goes back to the pool, onViewRecycled checks whether it is a ClearableViewHolder from the viewholders package and calls clearImage. The shared base is now a plain, non-generic ViewHolderBase in the recycler package, and ListAdapterBase is a ListAdapter typed on it. So the star-projected signatures no longer match what the adapter has to override. They need to become plain ViewHolderBase, the same way SponsorAdapter and ShortcutAdapter change.

The image-clearing contract now lives in recycling.ClearableImage, which declares clearImage. I could rename every use in the adapter. Instead I import it under the alias ClearableViewHolder, so the recycle check and the call stay textually the same. The when branches in onBindViewHolder should need no edit. Each row holder the adapter creates still has to extend the new base, and whichever ones clear images still have to implement ClearableImage. I'd want to check those holder files. A test should confirm that recycling an image row calls clearImage and that other rows are left alone.